The checkout's pay summary lists no lines for the discounts applied to the sale. The cashier cannot see how much each kind of discount takes off. Each discount group that actually lowers the price should show as its own row, named by its discount kind, with the amount shown as a reduction.

Today TextUtil offers no way to turn a DiscountResult into pay summary rows. Discounts therefore never reach the list of PayInfoData the summary adapter renders. The discount result already groups its effects into DiscountCompositeGroup entries. Each entry has a total offset and a DiscountModel whose type names the kind of discount. So I can walk getDiscountCompositeGroups() and emit one row per group. I skip groups whose getTotalFinaOffsetMoney() is null or zero, so no empty rows appear. The row name comes from getDiscountModelType().name() and the info is blank. The result is the negated offset, and the type is 1, so the adapter shows no clear mark on these rows; only types 3 and 8 get one.

The pointExchange flag is accepted but not yet used. Its use still needs a look at the callers. A test should check three things: zero and null groups produce no rows, a positive offset comes out negated, and the rows are added onto the given list in group order.